The playlist music edit screen keeps its lazily created view model in a field called `viewModel2`. The name says nothing about what the field holds and suggests a first view model that does not exist. The same screen also stores the view model store in a throwaway local before returning it. Both make the type 7 remove and reorder paths harder to read than they should be. Give the field a name that says it is the lazy holder for the playlist view model, and tidy the store lookup. Behaviour must not change.

In `PlaylistMusicEditActivity` the constructor builds a `ViewModelLazy` for `PlaylistMusicViewModel` and stores it in `viewModel2`. The view model is scoped to this activity's `ViewModelStore`, and the comment above its assignment in the constructor says it is only created on the first `getValue()`. That first call happens only in the type 7 paths: the `case 7` branch that removes music, and the save branch that logs the custom-order event and launches `UpdateMusicOrderAction` on `GlobalScope`. The `Function0<ViewModelStore>` callback assigns `getViewModelStore()` to a local and then returns that local, which adds nothing.

I am renaming the field to `viewModelLazy`. That makes clear it holds the lazy wrapper, not the view model itself, which matters because every caller still has to call `getValue()` and cast the result. I considered a getter that returns a typed `PlaylistMusicViewModel`, but that would change the shape of the class, so I am leaving it for now. The callback becomes a direct `return getViewModelStore();`, and the factory callback stays as it is. The same kind of tidying is happening in a few other classes alongside this one, such as collapsing a temporary before a return or reusing a single `previewList` reference. This stays a readability pass.

The field is public, so before renaming I need to search the project for any outside reference to `viewModel2` and update it. Inside this file there are two uses, the `case 7` lookup and the save path, and both switch to the new name. Nothing about when or where the view model is created changes. It is still created lazily, on the same store, only in the type 7 branches, and the save still runs on `GlobalScope` with `Dispatchers.getIO()`. A test, if one is worth writing, would open the screen with playlist type 7 and check two things: a remove and a reorder both reach `PlaylistMusicViewModel`, and other types never create it.